The teacher registration completion screen is full of misspelled identifiers. The school ID field is `scooldId`, the school picker method is `getSchoold`, the submit method is `submmit`, and the area dialog is a vague `dialog2`. The same misspellings recur across the other registration screens for parents and leaders. They make the code harder to search and read, and they invite mistakes when someone adds a field or copies logic between screens. I want these names spelled correctly and made descriptive, consistently across the registration activities. Runtime behaviour, request parameters and the user-facing text must stay exactly the same.

On the teacher completion screen, the selected school's ID lives in a field called `scooldId`. `getSchoold()` fills it when the user picks from the school dialog. `getClassList()` checks it before sending `schoolId` to the class list endpoint, and `submmit()` validates it before sending `schoolId` with the other selections. In the area case of the click handler, the `CountryDialog` for the province/city/area pick sits in a local named `dialog2`, which says nothing about its purpose. The code works, but these names are simply misspellings or placeholders.

The fix is a pure rename: `scooldId` becomes `schoolId`, `getSchoold` becomes `getSchool`, `submmit` becomes `submit`, and `dialog2` becomes `areaDialog`. I'm keeping it mechanical and not folding in refactors, such as pulling the shared school and class lookup into `BaseActivity`. The same pattern repeats across several registration activities, so a consolidation would be tempting. But it would mix behaviour risk into what should be a zero-risk readability change, and those flows deserve their own review.

The thing to watch is the HTTP parameter map. The key is already the string "schoolId", and that must not change. Only the variable feeding it changes, so the server sees the same request. The Chinese toast messages, the endpoint URL and the protocol page path also stay untouched. Because `submit` and `getSchool` are private, nothing outside this class can reference them. The compiler will catch any call site I miss within the file. `onClick` currently calls `getSchoold()` and `submmit()` from its school and finish cases, so those calls need updating too.

For consistency I'm applying the same spelling fixes in the sibling registration screens. In the parent screen, that means `scooldId`, `getSchoold`, `submmit` and `tv_bithday`. In the leader screens, it means `tv_servic`, `tv_coutry`, `reistSchool` and `deail`. I'm also giving callback parameters meaningful names where they were `arr2`, `t` or `retability`. In the parent screen, `submit` takes the URL directly instead of copying `root` into a local `url`. Other files with the same typos probably exist and still need a look, but each rename is independent.

No test should see any difference, and that is what matters. A check on this screen should confirm three things. The "请先选择幼儿园" toast still appears when the class list is opened before choosing a school. The school selected in the dialog still appears in `tv_school` and goes into the class list request. Submitting still sends the same parameter keys and values as before. A clean build across the changed activities is the main guard against a missed reference.